The page for adding or editing a bank card no longer fits the new page base class or the new bottom bank picker. It still calls the old helpers for the title, requests, toasts and the "page still alive" check. It also hands the picker a pick handler that the page never defines. As a result the page won't build, and choosing a bank from the list has nothing behind it. The page should work on the new base class and picker. Picking a bank should record the bank's id and name for the card and show the name on the choose-bank button.

This activity sets its title by action: 1 is add and 2 is modify, and modify first loads "银行卡基本信息" for the bindId. It fetches the bank list when the user wants to choose a bank. It checks the form fields in order (bank, card number, province, city, branch) and shows a toast for the first empty one. Then it sends the add or modify request with codeAdd. Every step goes through setPageTitle, request and toaster.show. The picker is set up with setHeader and setItems and shown only when isActivityAlive() is true. None of these match the new base activity or the new BankPickerDialog.

The new base class is a plain Activity subclass. It has a title bar, sendRequest-style requests that report back through onRequestSuccess and onRequestFailure, a progress dialog and a handler. So the fix is to switch each call to its counterpart: setTitleText, sendRequest with the same request name, params and code, and showToast with the same messages. I'll check that the base class offers a three-argument sendRequest, since CommonBaseActivity calls a form that also takes a showLoading flag. I'd rather not add thin wrappers in the base class with the old names, because that would keep two vocabularies alive for every page that moves over.

For the liveness check, the base class keeps a private destroyed flag, and I don't want to depend on whether it exposes it. Activity.isFinishing() already covers the common case of a page on its way out when the bank list comes back. So the dialog is shown only when it isn't already showing and the activity isn't finishing.

The picker now takes setHeaderText and setData(list, adapter). Its OnPickListener reports only an index, which is the tapped row's tag. The page already calls setOnPickListener(new BankPickListener(this)), but nothing defines that class. I'll make it a private static nested class that holds the activity explicitly instead of an anonymous inner class. That keeps it in the same shape as the countdown task in CommonBaseActivity and makes its dependencies visible. On a pick it reads bankList.get(index) and sets the card's bank_id from "bid" and bank_name from "bname". It also puts "bname" on chooseCardButton. The adapter is built with "bname" as its label key, so the button shows what the row showed.

There are some edge cases. The dialog is built and given bankList only once, when it is still null. If bankList is later replaced rather than changed in place, an index could point past the end, so I need to check how the list is refreshed. The picker calls dismiss() before onPick, so updating the button after the dialog closes is fine. If the user never picks a bank, bank_id stays empty and the existing "请选择银行名称" toast still appears. Other pages that used the old base helpers or the picker's old setters probably need the same renames, so I'll search the project for them.

A test should check the following. Picking row N sets bank_id and bank_name from entry N's "bid" and "bname", and the button text becomes that name. Submitting with no bank picked shows the choose-bank toast and sends no request. Action 2 adds bind_id to the params and action 1 does not. The picker is not shown once the activity is finishing.